The preset-geometry class, and several drawing types alongside it, carry meaningless names such as sprdVa, spraFC and sprcEC. That makes the shape-guide formula code hard to read and maintain. The class should be known by a descriptive name that says what it models, and every caller, including this guide-formula class, should keep compiling and behave exactly as it does today.

In spraUa, the guide-formula class, two static helpers on the preset-geometry class are used. spr___63 parses a formula substring, taken from start for pos[0] - start characters, against nameToIndex and geomGuides. spr___66 resolves each operand (spr___8, spr___11, spr___9) against geomGuides and values when the readable formula string is built. Both are reached through the opaque name sprdVa. The class is being renamed to PresetGeometry across the project, so every qualified call here has to follow. I leave the helper method names themselves unchanged, because renaming them would touch many more call sites and is outside this task.

The change is purely a rename. The substring bounds, the parametersCount checks (above 1, then above 2) and the argument order all stay as they are, so behaviour must not move. Other files need the same update: the constructor use in sprZsa, and the pen, font, point and rectangle types renamed alongside. Any remaining reference to sprdVa still needs a project-wide search. A test should check that parsing a known guide formula and rebuilding its string give the same results before and after the rename.